The play-completion report for a video sends the wrong play duration. It currently reports the ad statistics time rather than how long the user actually watched. The dot should report the real watch time so playback analytics reflect genuine viewing.

Right now the builder chain calls setPlayDuration(v_time). That value comes from videoPlayer.getAdStatTime() and is divided by 1000, so the dot reports ad time, in seconds, as the play duration. The method already has a totalWatchTime value that is captured before videoPlayer.resetStats(), and that is the figure the duration field should carry. I pass totalWatchTime with a cast to long, since setPlayDuration takes the same type v_time has. totalWatchTime is probably an int or a floating value. I'll check its unit matches what the field expects, seconds like v_time, and whether any fractional part is meant to be truncated.

The comment above resetStats says the dot reuses v_time and firstPosition. I'll change it to name totalWatchTime, because that is now what must be read before the reset. v_time is still computed. I should check whether it is used elsewhere, for example in the targetId join, before deciding to leave it. A test should assert that the reported play duration equals the watch time and not the ad time, and that the value is taken before the stats reset.